The SplashScreen class carries some leftover clutter that makes it harder to read. This includes a local that is used only once, a stray blank line and a redundant `return` at the end of a void method, a float declared apart from its only assignment, and float casts that have no effect. Tidy these spots so the code is easier to read, with no change in behavior.

This is a pure cleanup, so the main thing I have to confirm is that behavior stays identical. In the hide path, `activityDestroyed` caches `activityForUi.isDestroyed()` and is read exactly once, in the guard that decides whether to call `dialog.dismiss()`. Inlining the call into the condition puts it after `isFinishing()`. Because `&&` short-circuits, `isDestroyed()` now runs only when the activity is not finishing. Both are plain status queries, so skipping one changes nothing. The comment about clearing the reference either way stays valid.

The trailing `return;` after the `splashLayer.post(...)` lambda is the last statement of the method, which seems to be void, so I can drop it along with the empty line inside the lambda. In `scaleImageFit`, I can merge the declaration and assignment of `scalable`. The casts in `(float)intrinsicWidth / scalable` add nothing, because `scalable` is already a float, so int-by-float division already happens in float and `Math.round` still gets the same float argument. I'll keep the `(float)width` and `(float)height` casts, since those prevent integer division. There are no tests to add; existing splash behavior should pass unchanged.